The fragment list adapter for the view pager uses cryptic support-library names (aj, au, x and the methods a() and b()), so it is hard to read and does not line up with the other code now using the standard FragmentManager and Fragment types. It should use the standard names and keep its current behavior.

Today FragmentStateListAdapter extends au, takes an aj in its constructor, and holds an ArrayList of x. Its a(int) returns the fragment at that position and b() returns the list size. The names are unclear, and callers such as OrderManagerActivity are moving to getSupportFragmentManager() and Fragment lists. So the adapter has to accept a FragmentManager and an ArrayList<Fragment>, or it will not line up with them. I will switch to the named types: FragmentPagerAdapter as the base, FragmentManager, Fragment, getItem and getCount. The base stays the paging type it already was, so pages are kept and restored as before. The class name suggests the state-saving adapter, and the sibling FragmentPagerListAdapter uses that one, but picking a base is a separate question.

setFragments still clears and copies the list, and it does not call notifyDataSetChanged, so callers must still set the fragments before the pager is attached. A test should check that getItem returns fragments in list order, that getCount matches the list size, and that a second setFragments replaces the first list.